The rating-scale button binding still expects a separate, standalone listener type for selection callbacks. The selection item now defines its own listener, which rating questions implement. The binding should use that listener so it compiles and clicks still reach the rating question.

On a click, when itemVar2 is true and the item is not yet selected, the binding marks the item selected first, so the listener sees the new state. It then copies item.listener into a local typed as SelectionListener from app.ui.selection and reads item.data.getId(). A null id skips the listener but leaves the item selected. Because SelectionItem's listener field is now typed as its nested Listener interface, that local no longer matches the field's type. The fix is to type the local as SelectionItem.Listener and drop the old import. Casting or adapting to the old type would only keep a second interface alive for no benefit.

The null-id path and the select-before-notify order stay exactly as they are. Anything else that still implements or imports the old SelectionListener probably needs moving too; I still need to check that. A test should pin down three cases. Clicking an unselected button selects it and calls onItemSelected with the id and the item's extraData. A null id leaves the button selected with no call. An already-selected button triggers nothing.